The field on GameModel that holds the loaded ConfigTables is named `session`, which suggests per-player session state rather than static config data. Callers such as `shop.session.shopConfig` read misleadingly. The field should be renamed so it clearly holds config tables, with every reader updated.

GameModel declares `public ConfigTables session` and assigns it in `init()` by casting `context.loader`. The doc comment there warns that it must be set before `startGame` because purchase handling reads `session.shopConfig`. Everything that reads shop prices, product ids or value-config thresholds goes through that name. Examples are this speed buff dialog's price label and purchase request, the other buff dialogs, the balloon and check-in guides, and the bottom bar. The name hides what the object is. So I'm renaming the field to `configTables`, matching its type. I'm not adding an accessor or a second alias, because a plain rename keeps every call site a one-token change.

This is purely a rename. The assignment order in `init()` stays the same, and I'll update the doc comment to use the new name. Inside this dialog, the reads go through `shop.configTables.shopConfig` for "speed". Because the field is public, any reference left unchanged fails at compile time, so a full build is the real check. I still need to search the rest of the project for remaining `.session` uses of this field.